The novel collection detail screen looks up its edit-mode views through an unusual resource class, `R.id_2`, instead of the standard `R.id`. The other screens and adapters in the project have the same problem, and one dialog uses `R.ResourceIds`. These view IDs should resolve through the normal `R.id` namespace everywhere. That keeps the project consistent and buildable against its generated resources, and it keeps edit-mode binding working on this screen.

Right now `onCreate` in `NovelCollectDetailInfoPresenter` binds eight views through `R.id_2`. These are the edit icon, edit tab, title bar, finish text, select-all text, and the three title texts for select status, number and end. It is unclear why the lookups go through `id_2` rather than `id`. Most likely the standard generated `R.id` is the class that holds these identifiers, so the cleanest fix is to point every lookup at `R.id.<same name>`. I keep the names and casts exactly as they are so the bound types do not change.

The same rename is needed in the sibling presenter `NovelCollectDetailBatchEditPresenter` (`ksad_novel_detail_delete_area`, `theater_edit_tab_cover`). It is also needed in `HotBoardTabFragment`, including `getTabStripId` and `getViewPagerId`, and in `PrivacyRecyclerTextAdapter` and `MineFavoriteActivity`. `TubeTagFilterDialog` needs the same fix for its `R.ResourceIds` lookups. I would rather fix each call site than add an `id_2` alias class, because an alias would keep the odd namespace alive. Other files probably still reference `id_2` or `ResourceIds`, so I will search the whole project for any remaining uses.

The main thing to check is that every ID name, including oddly spelled ones like `kdad_tube_tag_category_name`, actually exists under `R.id`. A missed one fails the build, and a mismatched one would return null at runtime and cause a null pointer. A build plus a smoke test is the check I want. The test should open the collect detail screen, enter edit mode and assert that all eight fields are non-null and that the select texts update.